When a full query log upload's retention cleanup fails, the upload is reported as an error even though its records are still inserted. A malformed record, by contrast, stops insertion and is not reported as an error. The error result should reflect deserialization failures, not retention problems.

Right now, in the full query log upload, the return value of deleteRetentionData() is assigned straight to error. A retention warning therefore marks the whole upload as failed even though insertion goes ahead afterward. The reverse also happens. When log.deserialize throws an IOException or RuntimeException, the loop breaks and the remaining records in the block are dropped, yet error stays as it was. So the flag reports the wrong thing in both cases. I'll call deleteRetentionData() only for its printed side effect and set error = true in both deserialize catch blocks before the break.

The stats upload is changing in step. Its deletion catch blocks now print and return warning instead of throwing, so retention failure is non-fatal there too, which keeps the two handlers consistent. I'm not making the retention warning fatal, because that would throw away valid rows over a cleanup problem. I still need to check whether deleteRetentionData in this class can throw rather than return. Tests should cover two cases: a retention failure alone leaves error false with the rows inserted, and a malformed record sets error and stops insertion for the rest of that block.